The slot repository no longer builds against the current shared code. The result wrapper exposes its success payload under a different property name. The slot request DTOs have renamed their destination and address fields. Several mapper flag constants that the repository combines into its dependency value have been renamed or dropped. The repository should compile again and behave exactly as before: the same successes and failures, the same caching of configuration successes only, and the same values sent in each slot request. Without this, the slot feature cannot be built or shipped.

Today every API call in SlotRepositoryImpl except the two draft-basket requests follows one pattern. It awaits a Result, maps the payload through the matching mapper on success, and returns a failure unchanged. The payload is read as `success`. Configuration fetches also cache the mapped success under shippingGroupType and fetchDeliveryChannels. A failure is never cached, so the next call retries. Booking builds a BookSlotRequestDto with `deliveryReference` and `address`. The two draft-basket requests also pass `deliveryReference`. The companion object ORs together flag constants from the cache and from each mapper into SLOT_DATA_DEPENDENCIES, declared as a const val.

The other side has moved. Result.Success now carries its payload as `data`. The request DTOs name the destination field `deliveryDestinationId` and the address field `externalAddress`. The Java mappers have reshuffled their constants. BookSlotResponseMapper and BookedSlotMapper fold in different upstream names. SlotDomainMapper now pulls in DeliveryAddressMapper.ADDRESS_MAPPER_FLAGS. On my side that means SlotRequestMapper.NO_FLAGS becomes MAPPER_FLAGS, and SlotDetailsMapper.FLAGS becomes VERSION. AppCoroutinesDispatchers.FLAGS probably no longer exists or no longer belongs in this value, so I drop it from the OR rather than invent a replacement.

I keep the fix to renames and add no adapter layer. An extension re-exposing `success`, or a secondary DTO constructor taking the old parameter names, would only hide the drift. The repository's own logic is correct, so the caching and the failure passthrough stay exactly as they are. One judgement call is the companion value. I turn the const val into a plain val. Kotlin only accepts const when every operand is a compile-time constant it can see, and after the mapper changes at least one referenced constant probably no longer qualifies. Nothing reads this value in a way that needs inlining as far as I know, but callers that use it in annotations or `when` branches still need a look.

On the booking request, the local parameter names stay as they are, including `deliveryReference` in the draft-basket methods, and are simply bound to the new DTO field names. One existing comment says the destination id goes out in the request's deliveryReference field. That wording no longer matches the Kotlin property name, so it is worth rechecking. Whether the JSON key on the wire also changed depends on the DTO's serialization annotations, and those still need a look. A silent change in the request body would be a real regression even though the code compiles.

Tests should pin down four things. A configuration success is mapped through toDeliveryChannels and cached with the right key. A configuration failure is returned as-is and not cached, so a second call hits the API again. createSlot sends the given destination id and external address in the right DTO fields and maps the response through toBookSlotResponse. The delivery-options calls pass failures through untouched. A serialization test on BookSlotRequestDto that asserts the key names would catch any wire-format drift.